The reader activity's code is hard to follow because several names say nothing about what they hold. The audio service field is just called `manager`, the gesture detector local keeps an old `m` prefix, and the fling callback takes its two velocity arguments as `v` and `v2`, so readers have to work out which one the swipe check uses. I want these names to state their purpose so the swipe and mute logic can be read at a glance. Behaviour must stay exactly the same: page turning by swipe and the audio mute toggle should work as they do now.

The activity keeps an `AudioManager` in a field named `manager`, which is set in `onCreate` from `getSystemService(Context.AUDIO_SERVICE)` and used in `audioTogglePressed` to mute or unmute `STREAM_MUSIC`. In a class that also holds a web view, book metadata and a menu frame, "manager" does not say which manager it is. The gesture detector built in `onCreate` is a local variable named `mGestureDetector`. The `m` prefix is a member-field convention, so on a local it misleads. In `onFling`, the parameters after the two motion events are named `v` and `v2`. By the gesture listener's contract these are the horizontal and vertical velocities. The swipe condition checks `Math.abs(v)` against `SWIPE_VELOCITY_THRESHOLD`, and with the current names you cannot tell that it is the horizontal velocity.

My plan is a straight rename: `manager` becomes `audioManager`, `mGestureDetector` becomes `gestureDetector`, and the fling arguments become `velocityX` and `velocityY`. Now that the signature is longer, I put each parameter on its own line. I considered adding comments instead of renaming, but comments drift away from the code, and the names are the thing that is unclear. I also looked at whether the swipe check ought to use the vertical velocity too. It should not. The condition is already limited to horizontal movement by comparing `diffX` with `diffY`, so checking only `velocityX` is correct. Making that fact visible is the point of the rename, not a change in logic.

Every use has to change with the names. `audioManager` replaces the field in its declaration, in the assignment in `onCreate`, and in both branches of `audioTogglePressed`. The touch listener on `rootView` that returns the detector's result must use `gestureDetector`. In `onFling`, the one reference to `v` becomes `velocityX`. `velocityY` stays unused, just as `v2` is unused now. The field is private, so nothing outside the class can depend on its name. I still want a quick search for any other uses of `manager` inside the file, such as in lifecycle methods, that I have not touched yet, because a missed one will fail compilation rather than fail silently.

Nothing here should change behaviour. The compiler catches any missed reference. Beyond a clean build, a manual check should confirm that a horizontal swipe beyond the distance and velocity thresholds still turns pages in both directions, and that the audio toggle still mutes and unmutes music.